The `Lists` helper has become a catch-all. Besides list work, it holds launching keyed effects, disposable effects, remembering a coroutine scope, materializing modifiers and building lazy columns. The search screen and other screens call these through `Lists`, so the call sites don't say what they do.

There are also two entry points for keyed effects: `Lists.launchEffect` / `Lists.launchedEffect`, and `Effects.launchedEffect`, which other views already use. They take their arguments in different orders.

I want each of these helpers to live somewhere named for its job, and every screen to use that single home. Behaviour must stay the same.

Today the search screen builds two effects and hands them to `Lists.launchEffect(effect, composer, key)`. The first is the input effect, keyed on `key`. The second is the submit effect, keyed on `query`. Later it calls `Lists.materialize(composer, modifier)` three times, for the home column, the source row and the platform row. It finishes with `Lists.lazyColumn(...)` for the results list. Other screens reach the same helpers through `Lists`, sometimes under a slightly different name: `launchedEffect` rather than `launchEffect`. `SectionViews` already calls `Effects.launchedEffect(keys, effect, composer, 0)` directly. So the codebase already has a keyed-effect entry point with key-first ordering and a trailing int, and `Lists` duplicates it with the key last.

The cause is simply that unrelated compose helpers piled up in one class. I could add thin aliases in `Lists` that forward to better-named helpers. That would leave two ways to do each thing and keep the mismatched argument order around. I'd rather move the call sites to the dedicated homes. Effects go to `Effects`, next to the `launchedEffect` that already exists there, along with scope creation and disposable effects. Modifier materialization and the lazy column each get a home named for their job. For the effect calls this means reordering arguments to key, effect, composer, then the trailing `0`. That `0` is probably the changed-flags word, and passing zero matches how `SectionViews` already calls it.

The edge cases are all about keeping behaviour identical. The input effect must still be keyed on `key` and the submit effect on `query`. If the two got swapped during the reorder, a new query would stop restarting the search. The remembered-value guards around both effects stay as they are, so the same effect instances are reused. The `materialize` calls keep the same composer and modifier arguments. The lazy column must keep its exact argument list, including the `6` and `506` flag words, because the `506` encodes which parameters are defaulted. In this file the `(dirty & 0x70) == 32` check that invalidates the search effect is untouched.

Other call sites need the same treatment. `ComposeLambdaWrapper` has a launched effect, a remembered scope, a disposable effect and a materialize call. `MusicListScreensKt`, `PlaylistDetail`, `SectionViews` and `SettingsViews` use the lazy column and the effect helpers. Any remaining `Lists` callers need a look before the old helpers can be dropped. Whether `Lists` keeps its genuinely list-related members still needs checking.

A test should pin these down:
- the input effect runs once on first composition and again only when `key` changes;
- the submit effect restarts when `query` changes but not on unrelated recomposition;
- the search screen's column, rows and results list still lay out the same, with the top-only status-bar padding and the list content padding intact.